The health session service on the watch still relies on older account, sensor, subscription and content-contract classes. The rest of the health code has moved off these, and they are being retired. The service should build against the current shared libraries. It should tag synced data with the account's wwid, the identifier the health database already keys records by. It should build the user profile from the same account source. It should announce data changes on the same content URI that the complication providers query. Otherwise step complications may not refresh when the service writes new data.

Today `HealthSessionService` imports and uses several older classes. It holds a `Subscriptions` container and detects wrist removal through an anonymous `OffBodySensorProvider`. It gives `BandDataSync` the id from `WearAccountInfo.getUserId()` and builds the `UserProfile` from a `CompanionInfoUtil` (sex, height, weight, birthday). In `refreshData` it calls `update` on `HealthContract.CONTENT_URI` to tell readers the data changed. Other parts of the health code now read through newer classes. `BaseComplicationService` queries `StepProvider.CONTENT_URI`, and the sleep repository filters sessions and points by a `wwid` column. So the service is the one place still tied to the old contract and account classes.

The change with the most behaviour riding on it is the refresh URI. The complication services read from `StepProvider.CONTENT_URI`, so the service has to call `update` on that same URI. Any observer keyed to it then hears the change, and readers of the provider probably depend on the notification arriving there. Next is the user id. I give `healthBridge` the value from `AccountInfo.getWwid()` so synced records carry the same key the database queries use. The `BandDataSync` calls that follow, `setDeviceId` and `configureFlows`, do not change.

For the profile, `AccountInfo.getInstance(this)` already offers gender, height, weight and birthday. I can read those straight into `UserProfile.create` where `CompanionInfoUtil` used to be. I keep the local `companionInfoUtil` name to keep the edit small, even though it now holds an `AccountInfo`. A new `UserProfileStore` does the same build. I still build the profile inline because the service needs the same `userInfo` object for both `sensorSession.setUserInfo` and `healthBridge.insertRecord`, and going through the store would only add a layer for one call. I note `getSex` becomes `getGender`, and I assume the value means the same thing to `UserProfile.create`. That still needs a look.

The remaining swaps are mechanical. `Subscriptions` becomes `CompositeSubscription`, and `OffBodySensorProvider` becomes `OffBodySensor`. I have to check that the new container offers the same add and clear/unsubscribe calls the service makes elsewhere, probably in `onDestroy`. I also have to check that `OffBodySensor` is subclassable with a `protected void onOffBodyChanged(boolean)` hook. The override still forwards to `motionHandler.onOffBodyChanged`, and the `isHealthSensorAvailable` guard around it stays. One edge case is an account that is not signed in. `getWwid` may return null or empty, and I should confirm `BandDataSync.setUserId` tolerates that the way the repository maps null to "". Since the old `Subscriptions`, `HealthContract`, `CompanionInfoUtil` and `WearAccountInfo` imports go away, I need to check that nothing else in the file still references them.

Tests should pin down five things. `refreshData` should notify exactly `StepProvider.CONTENT_URI`. The id passed to `setUserId` should equal `AccountInfo`'s wwid. The profile handed to the session and to `insertRecord` should carry the account's gender, height, weight and birthday. An off-body change should still reach the motion handler. Tearing the service down should still release every registered subscription.